Every caller of DataFlyerServiceRegistry.getService has to cast the result to the interface it just passed in. This happens in InitDBWithProgress, the crash uploader, the init-DB exception report and probably elsewhere. The casts are noisy, repeat the type, and hide mismatches until runtime. Lookups should return the requested type directly, so callers assign the result without a cast.

Right now InitDBWithProgress looks up IDatabaseMetadataReader, IDb2EcoreConverter, IDFApplicationContext and UIGenerator from the registry. Each call casts the result back to the very class literal it passed in, so getService evidently returns Object or some other untyped result. The type is already carried by the Class argument. The fix belongs in the registry: make getService generic, taking a Class<T> and returning T, likely via Class.cast so a mismatch still fails at the lookup. Suppressing warnings at each call site, or adding per-service typed getters, would only move the noise around.

Once the registry signature changes, the casts in this file become redundant, and I drop them. I do the same in CrashUploaderImpl, InitDBReportableException and any other callers I find with a search. Runtime behaviour should stay the same, including whatever the registry does for a missing service. A test should register a service, fetch it by interface without a cast, and confirm the same instance comes back. It should also check that the absent-service case behaves as it did before.